When several users send offline messages, tapping any one of the notifications can open the conversation with the wrong sender. A tap takes the extras of whichever notification was built last. Each notification should open the chat with its own sender, so users land where they expect.

Right now the notification's content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The existing comment already names the cause. Extras do not count when PendingIntents are matched, so every notification that targets the same activity and action with request code 0 resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest sender's, and every earlier notification opens that sender too. Using the sender's id, which is already in scope here, as the request code gives each sender a distinct PendingIntent and still lets FLAG_UPDATE_CURRENT refresh that sender's extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to encoding a unique data URI into resultIntent, which is more intrusive.

One caveat: the request code is an int. I need to check that id is an int that stays stable per sender, and whether it is also used as the notification id. A test should post notifications for two senders, tap the older one and assert that the launched intent carries the first sender's extras.